The Settings and Identity screens each build their own header: a back button followed by a large title. The two copies can drift apart in size, colour or alignment. Both screens should share one header so they always look and behave the same.

SettingsScreen and IdentityScreen each open with the same Row. It is centred vertically and holds a TextButton labelled with R.string.common_back, which calls onBack. After it comes the screen title as Text at 22.sp in HoloColors.onSurface. Only the title string differs. This shared-components file already holds small row helpers such as NavRow, so I'll put a ScreenTitle(title, onBack) here next to them. It takes a plain String rather than a resource id, matching how NavRow takes its title. Callers already resolve stringResource themselves. The file gains imports for TextButton, stringResource and the app's R class. Both screens then call the helper and drop their now-unused Alignment import.

While in IdentityScreen, I'll also hoist the remembered stored key out of the elvis expression. As it stands, remember only runs when resultState is null. Hoisting it keeps the composition stable whether or not a result exists. A screenshot or UI test could check that both headers show the back label and the title, and that tapping back calls onBack.